On the deal screen, the deal dialog and the contract-sign dialog interfere with each other. Whichever one is opened first is the one that later opens, so tapping "sign" after the deal dialog has been shown toggles the deal dialog instead of the sign options, and the reverse also happens. Separately, opening a contract link does not reach the web page screen, because the class name is passed with a stray leading space. Each dialog should always show its own content, and contract links should open.

Right now showDealDialog and showSignDialog both lazily build a DialogLayer into the same dialogLayer field. Each one creates the dialog only when the field is null and then toggles it with E(), q() and c0(). The first method to run fills the field with its own layout. After that, the other method skips its builder and toggles the wrong dialog. The comment above showDealDialog even records this: whichever dialog is created first is the one both methods toggle. The sign dialog's layout and its click bindings on R.id.dialog_tv4 and related views are never attached if the deal dialog was created first.

I'll give the sign dialog its own field, signDialogLayer. showSignDialog then builds into it and toggles it, and dialogLayer stays with showDealDialog. I could instead rebuild the dialog on every call, or keep one field and record which layout it holds. Both would throw away the build-once-and-toggle pattern the code already relies on, and would need the bindings redone each time. Two fields keeps each dialog's open and closed state independent, which is what toggling needs. The guard on contractButtons being non-null and non-empty stays as it is. Nothing else in the class should assign signDialogLayer. I should still check whether dialogLayer is read anywhere else on the assumption that it may hold the sign dialog.

The second fix is in the link handler. startContainerActivity receives " com.wy.home.ui.fragment.WebX5Fragment" with a leading space. A lookup by class name probably fails on that, so I'll drop the space. For tests, I'll check two orders: open the deal dialog and then the sign dialog, and the sign layout must appear; do it the other way round, and the deal layout must appear. Calling either method twice should still close its own dialog. A non-empty URL should launch the container with the trimmed class name.